Tapping the header row of the back-talk list crashes the screen. Position 0 passes the guard, and the code then reads item position minus one, which is out of bounds. Tapping the header should do nothing, the same as tapping the footer. Real item rows should keep opening their order details.

Today the onItemClick handler in NtyBackTalkActivity only checks `position < arrayList.size()+1` and then reads `arrayList.get(position-1)` to put `indent_id` into the intent for NtyBackTalkOrderDetialsActivity. The comment already says position 0 is the list header. Still, nothing excludes it, so a header tap asks for index -1 and throws. The fix that fits is a lower bound, `position > 0`, next to the existing upper bound, with the comment updated to say the header is ignored too. I could use getHeaderViewsCount or the adapter's item lookup instead, but the handler already hardcodes the header offset, so keeping the same model changes the least.

NtyBackTalkOrderActivity has the same guard-then-`get(position - 1)` pattern and needs the same lower bound. A test should click position 0 and position size+1 and expect no started activity and no crash. It should also click position 1 and expect the detail intent with the first item's `indent_id` as "sn".